Two places that share a page to WeChat each carry their own copy of the thumbnail download: fetch the share picture with a 600 ms timeout, scale it to 150 x 150, and fall back to the app icon on any failure. The copies can drift apart. Both should go through one shared loader so their behaviour stays identical.

Today both downLoadSharePicture methods post a runnable to ThreadManager. Inside it they call Glide.with(context).asBitmap().timeout(600).load(url).into(...).get() and catch any Exception. On failure they decode R.drawable.icon through BitmapFactory. One copy uses its own THUMB_SIZE constant of 150. The other hard-codes 150 and uses fully qualified names. The results go out by different routes: one sends a DOWDLOAD_FINISH message to handler, the other sends message 101 to callbackHelper. Because of that, I only want to share the bitmap production, not the posting or the messaging. ShareImageHelper already has THUMB_SIZE = 150, so a static loadShareThumbnail(Context, String) there fits naturally. It returns the bitmap or the icon fallback. Its doc needs to say that get() blocks, so callers must stay on a worker thread.

Both callers keep their ThreadManager post and their own message. The local THUMB_SIZE and the now-unused Glide and BitmapFactory imports come out of the first caller. I need to check that nothing else there still uses BitmapFactory. A test should check that a bad URL or a timeout yields the icon bitmap and that a good URL yields a 150 x 150 bitmap.